The single-unit sensor constants (humidity, dust, PM1, PM4, PM10, light, oxygen) pass their missing alternate unit code and label as null wrapped in explicit String casts. The casts add noise, make these lines read differently from the dual-unit entries, and suggest some ambiguity that may not exist. I want these declarations to read as plain nulls, matching the rest of the table. Every setting must keep exactly the same values, and the class must still compile without changing behaviour, so the sensor definitions stay easy to scan and to extend.

Each sensor constant in this class is built by calling the six-argument UserSettings.SettingsItem constructor. The arguments are a primary code, a primary label, a decimal count, an alternate code, an alternate label and an alternate decimal count. Dual-unit sensors such as PRESSURE, CO, VOC, NO2, OZONE and CH2O pass real strings in the alternate slots. The single-unit ones are HUMIDITY, DUST, PM1, PM10, PM4, LIGHT and OXYGEN. They pass (String)null twice and then 0. The casts add to the visual difference between the two groups, and they make single-unit lines harder to scan.

A cast on null only matters when the compiler has to choose between overloads. That happens when another constructor accepts a different reference type at the same position. Before I drop the casts, I need to check the constructors that SettingsItem declares. If there is only one six-parameter signature with String in the fourth and fifth positions, a bare null resolves to it unambiguously, and the casts are redundant. If some other six-argument overload exists and could also take null in those positions, dropping the casts would cause an ambiguity error. In that case I would leave the casts alone. I expect the single signature, but the compile is what confirms it.

I am choosing to drop the casts and leave every call otherwise as it is. The other options the code suggests are a shorter constructor or factory for single-unit items, or empty strings instead of null. Both reach further than the goal. Empty strings would also change the values that display code reads, and that code probably checks for null to decide whether an alternate unit exists. Passing null exactly as before keeps the stored fields identical. Only the source text changes, and the first four arguments and the trailing 0 stay as they are on every line.

The doc comment above HUMIDITY describes an "eight-argument form with 56 and null". That does not match the six-argument calls here, and what it refers to is unclear. That wording stays out of this change. It is worth a separate look so the comment describes the calls accurately. Nothing else in this file needs editing. The getters described at the bottom keep returning the same static instances, and their warning about shared mutation still applies unchanged. No other files should need changes, because callers see the same objects with the same contents.

A test should pin down that each of the seven single-unit constants still has a null alternate code and a null alternate label, and an alternate decimal count of 0. It should also check that their primary code, label and decimals are unchanged: "percent"/"%"/1 for HUMIDITY and OXYGEN, "ugm3"/"µg/m3"/0 for DUST and the PM entries, and "lux"/"lux"/0 for LIGHT. Beyond that, a clean compile is the main check that overload resolution still picks the intended constructor.